When a long CNGP submit is split into parts, each part should carry the same valid time and at time as the original message, to the second. Today those times can come out wrong on the parts, so split messages may expire or be scheduled at different times than the sender asked for. SM7 and SMGP submits need the same.

When a submit is split, the message's valid and at times are stored as strings: twelve yyMMddHHmmss characters followed by a time-zone suffix. They are parsed back into Dates with `DATE_FORMAT.parse(validTime)`. The existing comment assumes the parse stops after the date digits. It does not: the seconds field keeps reading into the suffix, so each part is built with a shifted time. The current test never catches this. It uses the `submit(text)` helper, which probably leaves both times unset, so the split path never parses a time at all.

The fix is to parse only `substring(0, Math.min(12, length))` for both times in CNGPSubmitMessage, and do the same in SM7SubmitMessage and SMGPSubmitMessage. I use `Math.min` so that a short or empty string still reaches `parse`. That way the empty unfilled field still throws ParseException, which surfaces as IllegalArgumentException.

In the test I build the message directly with a valid time one day ahead and an at time one hour before it, both rounded to whole seconds, because a part only keeps seconds. For every part, I assert that the valid and at times equal the original's. The test should keep checking the part count and the rejoined content as before.